The business-object classes such as AreaWeekPlanBo expose public setters, plus in some classes fields that nothing reads, so outside code can freely change them. I want them read-only to callers, keeping only the getters the views actually use, and without changing what they return.

AreaWeekPlanBo has getters and setters for id, name, capacity and selectedClazz. Its getSelected getter stays, and whether it has a setter still needs a look. CenterBo, ClazzBo, ActivityBo and the other Bo classes follow the same pattern. Some of those classes also carry fields like area_id, activity_id or time that seem unused. Because every setter is public, any caller can change a business object after it is filled, which makes the classes harder to reason about. My plan is to drop the setters for id, name, capacity and selectedClazz, and to do the same pruning in the sibling classes, while leaving every field and getter of AreaWeekPlanBo as it is.

The catch is how these objects get populated. If a mapper, reflection-based binder or JSON deserializer calls the setters, removing them will quietly leave fields at their defaults. Before I drop anything, I need to check how each class is filled. A test should build an AreaWeekPlanBo through its real loading path and confirm that all four getters still return the expected values.